The settings state object has no slots for a group of tab-related settings. Other parts of the application need to store and later read these values, both on/off flags and a couple of numeric values, but there is currently nowhere on the settings state to put them. Values supplied for these settings are therefore lost or cannot be applied. The settings state should be able to hold each of these tab values, so they can be set from outside and read back by the code that uses them. Settings that are never supplied should keep a neutral default.

The settings state currently ends with the detail-open flag and its isDetailOpen accessor. It has no members for the tab settings that other code now needs to assign. Whatever populates this object, probably a loader or binder that calls setters by name, has nothing to call for these values, and readers have nothing to read. The fix is to give the class one member per setting, each with a matching setter whose name follows the usual set-plus-capitalised-name convention. A setter-driven loader would likely rely on that convention.

The names are terse and unclear: letter-based tab identifiers, most with a trailing 0 and a few without. The letters are not fully continuous, with no N0 and no X. I keep the names exactly as the callers expect rather than renaming or tidying them, because anything that binds by name would break silently if I guessed. Most of the values are on/off flags, so they are boolean. Two of them, tabM0 and tabT, carry a number, so they are int. I make the fields public with plain setters. Callers that read them can use the fields directly, and writers get the setter. A single map of tab flags is an alternative, but it would lose the per-setting types and would not match how the rest of the class exposes individual settings.

For edge cases, Java defaults cover the unset state: booleans start false and the two ints start at 0. Any setting that is never supplied therefore reads as off or zero. That matches the wanted neutral default, and I add no explicit initialisers. The setters do no validation, so the two int settings accept any value, including negatives. If a range matters, the code that uses them has to enforce it. The names also differ only by the trailing 0, as in tabS and tabS0 or tabT and tabT0. Whatever sets them must use the right one, and the int/boolean split between tabT and tabT0 makes a mix-up easy.

Outside this class, the code that produces these values and the code that consumes them still needs a look. Both have to be wired to these exact names. If settings are persisted, the save and restore path probably has to handle them too. A test should set each value through its setter and check that the field reflects it, and should confirm that a fresh instance reports false and 0. If a name-based loader is involved, the test should also run a full load with every key present, so that a misspelled setter is caught.